The steps card on the home screen calls dialog-builder methods with short, unclear names (the builder class and its title, message, button and show calls). It loads its custom font through a project-local FontLoader helper and refers to the card's click helper and callback field by names that no longer match the shared home view holder. The file should build against the standard AndroidX dialog and font APIs and the current view-holder names. The notice dialog, the steps-reset confirmation, the chart font and the card tap should all behave exactly as they do now.

This holder builds two dialogs. The first is a notice dialog with an OK button and a "read more" button that starts a browser intent. The second is a steps-reset confirmation with three choices: band only, all, and cancel. Both are built with `androidx.appcompat.app.a.a` and chained calls named `v`, `j`, `r`, `o`, `m` and `x`. It is unclear what those names mean from this file alone, and nobody reading it can tell which call sets the title and which sets the message. The chart's value font comes from `FontLoader.getFont(context, R.font.carter_one)` inside a try/catch that falls back to the default typeface. The card tap is wired with `bindClickAction` and `callbacks.onCountChanged(1)`.

The `DialogBuilder` subclass of `AlertDialog.Builder` is being moved to the public names in the same pass. Its overrides give me the mapping I need: `m` becomes setNegativeButton, `r` setPositiveButton, `v` setTitle, `o` setNeutralButton, `j` setMessage and `x` show. I apply that mapping here and spell the builder as `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.MyAlertDialogStyle` theme. The button roles stay as they are. In the notice dialog, OK is positive and "read more" is neutral. In the reset dialog, "only band" is positive, "all" is neutral and cancel is negative. In the reset dialog the message is set before the title. The order of those calls doesn't affect the result, so I leave it alone.

I considered switching these call sites to `DialogBuilder`, whose `show` catches any Throwable and returns null. That changes how a failed show is handled, and it goes beyond a rename. Here nothing uses the return value of show. I keep the plain AndroidX builder so that this change stays mechanical and the runtime behaviour is unchanged.

For the font, I replace the helper with `ResourcesCompat.getFont`. The sibling steps cards are making the same swap, so the local helper import can go. The surrounding try/catch still catches `Exception`, so a missing or unloadable font still leaves `customFont` null and the default typeface in use. That is the edge case the existing comment promises. A missing resource should show up as an exception, which the catch covers. I should still confirm how this call behaves on the minimum SDK when a downloadable font is not ready, because there it may return null rather than throw. Either way the result is the default typeface.

The card tap moves to `animateClick` and `listener`. The alarm holder already calls `animateClick(itemView, ...)` and is moving from `presenter` to `listener` itself, so those are probably the names the shared `HomeAdapter.HomeViewHolder` exposes now. I still need to check that the base class declares both names and that no other holder still uses `callbacks` or `bindClickAction`. `StepsCard` and `StepsHolder` need the same font swap, and any other holders that still use the short dialog names need the same renames.

Tests should check the following. The notice dialog shows the notice title, the built message, an OK button and a neutral "read more" button that launches the browser. The reset dialog shows the "are you sure" title and the confirmation message. Its positive and neutral buttons each broadcast the reset action with the right `onlyBand` choice, and cancel does nothing. A tap on the card calls `onCountChanged(1)` on the listener. The chart still renders when the font cannot be loaded.